When saving an edited photo fails, for example because the device is out of space, the app behaves as if the save worked and advances the promotion flow. Users should instead see a message that the save failed, with nothing counted and the editor usable again.

Today the save path in EditActivity calls bitmap.compress into the output stream and ignores its boolean result. When the stream cannot be written, compress probably just returns false. SaveImageTask only prints an IOException's stack trace and carries on. onPostExecute then always runs the success path, which updates the saved-filter prefs and the promo step. I will make both writers throw an IOException when compress returns false. The task records the failure in a field. In onPostExecute it clears loadingInProgress, hides the progress bar, shows a save_failed toast and returns before touching the prefs. I keep this in onPostExecute rather than toasting from doInBackground because UI work belongs on the main thread.

The test registers an output stream for the MediaStore URI that throws on every write. It then checks for the toast, that promoStep stays at 1, that likeButton stays GONE, and that isBusy() is false afterwards.